The marker settings tests say nothing about two behaviours users rely on. First, a marker's logo is downloaded once and stored with the marker, so the recording screen can still show it when the device has no network. Second, the duration pickers offer a fixed range of seconds, both on the marker duration page and on the create marker page. Either could regress silently: logos could vanish offline, or a picker could lose options. I want the tests to pin both down so these changes are caught.

As far as I can tell, opening a `RecordingScreen` for a sport loads that sport's markers from `DataBaseHelper`. A marker saved with a logo URL and a null byte array probably gets its image fetched and written back, since `getBitmap_array` exists on the stored marker. Nothing in `MarkerSettingsTest` checks that this happens or that the stored bytes are what appears later. The duration pages build spinners whose sizes the tests never look at, so a shortened range would pass unnoticed.

For the offline case I insert a "Goal" marker with `LOGO` and a null byte array, then open a recording screen once. The fetch is probably asynchronous, so I use `TestBackend.waitFor` until the row's byte array is non-null and keep those bytes. Next I cut the connection by setting the shadow `ConnectivityManager`'s active network info to null and open a second `RecordingScreen`. The first marker view should be an `ImageView` whose `BitmapDrawable` matches the saved bytes. I compare bitmaps with `sameAs` against `BitmapFactory.decodeByteArray`, not raw bytes, because re-encoding need not give identical bytes while the pixels should match. Waiting only on the database row, rather than on the view, keeps the test independent of when the first screen renders.

Some assumptions may break the test without any real regression. The marker view has to be an `ImageView` showing a `BitmapDrawable`. And with no active network, the screen must fall back to the stored bytes, not leave the image empty. If the fallback is missing, the cast, the `getBitmap` call or the `sameAs` check fails, which is the signal I want. The second screen must read from the database, not from an in-memory cache of the first. Probably it does, since it is a new instance, but that needs a look.

For the spinners I add count checks where the pages already open. In the duration flow, `afterseconds` on `MarkerDuration` should have 76 entries. In the create flow, `spinneraftertime` on `CreateMarker` should have 301, checked after the adapter wait. I check these counts against what the pages build today. I only assert counts, not labels, so the test stays tied to how many options exist rather than how they are worded. No production code should need to change; this is test coverage only.